The threads list adapter, and several other screens, contain casts that do nothing: a field already typed as TextView gets cast to TextView, and findViewById results that already come back as View get cast to View. These add noise and lint warnings. They should go, with no change in behaviour.

In the adapter's getView path, the typing-state branch casts viewHolder.preview to TextView before setting the green colour and the italic style. That field is probably already declared as a TextView, so the cast adds nothing. When the view holder is built, contactLine and archivedView are assigned from row.findViewById with an explicit (View) cast. findViewById already returns View, so that cast is also a no-op. The same pattern shows up elsewhere: MessageRowBase casts tag.dateView and tag.stateView to their own declared types, and the profile and registration screens cast findViewById results to View. I am removing those casts in each place.

I leave the narrowing casts alone, such as (TextView) or (ImageView) on findViewById. They are still needed unless the code moves to the generic findViewById, and that is a separate change. Removing a cast only compiles if the declared type already matches, so a successful build is the real check. A unit test has nothing new to pin down, because runtime behaviour does not change.